Opening the refund items screen from an order's claims is broken. The presenter holds claim IDs as strings, but the view's showRefundItems contract and its state replay take a list of integers. Claim IDs should flow through as strings end to end.

Right now the generated-style state class `OrderDetailView$$State` overrides showRefundItems with claimId typed as List<Int>. It records a ShowRefundItemsCommand, which also stores List<Int>, and replays it under OneExecutionStateStrategy. OrderDetailPresenter.showClaims, however, receives List<String> and passes it straight through, so the types don't line up. I'll change the OrderDetailView interface to List<String>, and the state override and the command's field have to follow. I'm not converting the IDs to Int in the presenter, because parsing could fail on non-numeric IDs and would lose data. The override keeps its record, check and apply order, so replay behaves as before.

While I'm there, the presenter wraps orderUID and preOrderUID with orEmpty() to match the non-null String parameters. Implementers of showRefundItems, probably the fragment, need a look so they accept strings. A test should check that showClaims forwards the exact string IDs and that the command replays them unchanged.